The thin 0.3dp vertical divider laid out in CommonFiveElementsInflater disappears on low-density screens. Its pixel width truncates to zero there, so the separator is invisible. The divider should always show at least one pixel wide on every density, keep scaling normally on higher densities, and leave its 8dp height unchanged.

Right now the divider view (view8) gets ConstraintLayout.LayoutParams whose width is 0.3dp converted through TypedValue.applyDimension and then cast to int. The cast truncates toward zero, so whenever density times 0.3 is below 1, the width becomes 0 and the line vanishes. At density 2.0 it is 0.6 px and becomes 0. At density 3.0 it is about 0.9 px and probably also becomes 0. Only at roughly 3.34 or higher does it reach 1 px. So on most devices the divider is probably gone. I'll clamp the width with Math.max(1, ...) so it never drops below one pixel. I'm not switching to rounding, because that would still give 0 at low densities such as 1.0, where the value is 0.3 px. I'm also not using getDimensionPixelSize, because there is no dimension resource here.

The height is 8dp. That is 16 px at density 2.0 and only drops to 0 at extreme densities, so I'll leave it alone. The explanatory comment needs updating to mention the minimum width. A test should check that at densities 1.0, 2.0 and 3.0 the width is 1 px. At a high density such as 4.0, where 0.3dp comes to 1.2 px, it should still truncate to 1. The height at density 2.0 should stay 16 px.